The tracing screen still uses the old digit-specific handwriting view and imports analytics from the old `lib.stats.agent` package. Other screens have already moved to the shared analytics package and the shared utility classes. The tracing screen should use the general drawing pad and the same analytics entry point so the whole app relies on one set of components and one analytics package.

Right now `WriteDigitActivity` holds its drawing surface as a `DigitHandWriteView` and casts `findViewById(R.id.hwv)` to that type. It also imports `Analytics` from `lib.stats.agent`. A sibling activity now takes `Analytics` from `app.stats.analytics` and `StatusBarUtil` from `app.util`. The general `HandWriteView` exists in the same `view` package. It draws strokes with a round-capped black paint and offers undo, redo, clear, `hasStrokes` and `save`. So I switch the field type, the cast and the import to `HandWriteView`, and point `Analytics` at `app.stats.analytics`. `StatusBarUtil` already comes from `app.util` here.

The cast only works if the layout element for `hwv` is a `HandWriteView`, so I need to check that XML. The calls this activity makes on the pad, such as save, clear and undo, need checking against the new view's API. Any method that only the old view had will no longer compile. The saved-image behavior also needs a look, since `save` now goes through `saveAndGetPath`. A test should load the screen, draw a stroke, undo and redo it, and save. It should confirm the cast succeeds and that a PNG is produced.